In the public web page screen, every key press is currently treated as a back press, so volume keys and other keys navigate the page back or close the screen. The embedded web view also keeps running when the screen is paused and is not cleaned up when it closes. Only the back key should navigate back, and the web view should follow the screen's lifecycle.

Right now `onKeyDown` ignores `keyCode`. It calls `mAgentWeb!!.back()` for any key, finishes the activity when that returns false, and otherwise falls through to the remaining branch. So a volume or menu key press pops web history or closes the screen, and the key never reaches the default handling. I'll check for `KeyEvent.KEYCODE_BACK` first and hand every other key to `super.onKeyDown`. The existing back logic stays the same. I'm keeping the expression-bodied `if` chain rather than switching to `onBackPressed`, so the change stays small.

The other gap is that the AgentWeb instance is never told about lifecycle events. Its web view probably keeps running scripts and media in the background and leaks on destroy. I'll forward `onPause`, `onResume` and `onDestroy` to `webLifeCycle`, using safe calls because `mAgentWeb` is nullable. Tests should cover three cases: a non-back key does not finish the activity, back with no history finishes it, and pausing pauses the web view.